The "/theme/reinit" route in the screen factory opens the old reinitialisation screen. That screen is being retired in favour of a second about-style screen. Users who follow the reinit route should land on that newer screen, so the route keeps working after the old one is gone.

Right now ScreenFactory maps the "/theme/reinit" path to a new ReinitFragment built with the host and a null second argument. Neighbouring routes follow the same pattern, for example "/theme/version" builds an AboutFragment with three boolean flags. The reinit screen is being replaced by AboutFragment2, so the factory has to point the route at the new class and import it from the help package in place of ReinitFragment. I keep the route string the same so existing links and callers still resolve.

I could have reused AboutFragment with a different set of flags, but the replacement is a separate class. I also still need to confirm that AboutFragment2 has a constructor that takes a host and a nullable second argument, the way ReinitFragment's did. Any other place that still refers to ReinitFragment probably needs a look too. A test should check that resolving "/theme/reinit" gives an AboutFragment2 instance and that "/theme/version" still gives an AboutFragment.